The micro-lesson PPT page opens its refresh page with a hard-coded request code of 1008. This literal can drift from the value the web-engine code expects for refresh results. The launch should use the web engine's shared refresh request code so both sides agree.

When the web page asks to open a new page, this activity starts another MicroLessonPPTActivity through ActivityNavigator.startActivity. If openNewWebPage.refresh is true, it passes request code 1008. Otherwise it passes -1. clozeLastPage is forwarded in both cases. The 1008 is a bare magic number. Whatever handles the returned result for a refresh probably lives in the web-engine layer, and that handler has to match this value. If either side changes, refresh breaks silently.

WebViewHelper appears to be the natural owner of the refresh request code. I'll reference WebViewHelper.REQUEST_REFRESH instead of the literal, which needs a new import. I still need to confirm that the constant exists there and equals 1008, so behaviour stays identical. The -1 non-refresh path stays as it is. A test should check that a refresh request launches with the same code the result handler checks for, and that non-refresh launches still use -1.